The dealing code in the game view is hard to follow because of its names. The handler that drives the deal is called handler2, the counter of cards already dealt is called tempnum, the repeating runnable is called Task, and the method that places one card per call is called layoutCards2. None of these names say what the thing does, so anyone reading the deal logic or the reset paths has to trace every use to understand it. The identifiers in the deal path should describe their roles. Behavior must stay exactly the same.

Right now the deal works like this: after deck.stack(), a fresh Handler goes into handler2 and the runnable Task is posted to it. Task calls layoutCards2() and then re-posts itself after 10 ms as long as handler2 is not null. On each call, layoutCards2 places cards[count] onto tableaus[tempnum % 8], either by animating it or by adding it directly and refreshing. It then increments both count and tempnum. Once tempnum reaches 52 it calls onDealFinished, which removes the Task callbacks, sets handler2 to null, and so ends the loop. The comments already explain all of this, but the names work against them.

The problem is only about readability. tempnum sounds like a throwaway temporary, when it is really the count of cards dealt so far and it decides which tableau gets the next card. handler2 and layoutCards2 read like leftover copies of handler and some layoutCards, which hides the fact that they exist only for dealing. Task is a generic type-like name used for a field. My plan is to rename handler2 to dealHandler, tempnum to dealtCardCount, Task to dealNextCardTask, and layoutCards2 to dealNextCard. I will also update the comments that mention the old names, so the explanation of the loop and its termination still matches the code.

One alternative the code points toward is merging tempnum and count, since both are reset to 0 together and incremented together in the deal method. I'm not doing that here. count might be read elsewhere with a slightly different meaning. The comment above the fields calls it the index of the next card to deal, while tempnum is the number dealt. Merging them would be a behavior-level refactor that needs its own check. I'm also leaving the empty catch in onDealFinished alone, because this change is a pure rename.

Every reference has to move with the rename. That means the field declarations, the runnable body, the post in the deal setup, the method itself, onDealFinished, and the three reset sites. The reset sites are the new-game setup that also clears cardCount and sets dealing to true, the reset path that calls resetTableau and removeSolutionControls, and the other setup block that clears CustomToast. layoutCards2 is public, so I need to search the project for outside callers, and for any reflection or string references to it, before renaming. The same check applies to tempnum, which is package-visible. I expect to find none, but the search still has to happen.

The edge cases are unchanged because the logic is unchanged. The finish check still comes after the increment, so the call that places the 52nd card finishes the deal right away. Later calls do nothing, because dealtCardCount stays at 52. If the handler is already null, onDealFinished skips the cleanup just as before. The runnable still checks the handler field after dealNextCard returns, so nulling it inside onDealFinished stops the re-post.

For testing, a deal should still leave stacks 0–3 with 7 cards and stacks 4–7 with 6, in the same order as before. onDealFinished should run exactly once. After the deal, no callbacks should remain pending, with animations both on and off. Restarting or resetting in the middle of a deal should zero the counter and produce a clean new deal. A build is the main guard against a missed reference.